Onboarding currently lists pages for phone verification, social networks, interests, skills and completing the profile. This build of the app can only show the contacts step. The onboarding flow should offer just that contacts page, so that it runs end to end without reaching pages the app cannot display.

Today buildPages starts with ContactsItem and a VerifyPhoneNumberItem whose close button depends on remoteConfigController.showNotNowPhoneVerification. It adds SocialNetworksItem only when isAnySocialNetworkSupportedUseCase reports a supported network, then appends InterestsItem, SkillsItem and CompleteProfileItem. The pager adapter now maps only ContactsItem, to AddressBookSocialConnectionFragment.create(), and the other branches are left out. Any other item in the list would probably have no fragment to show. So I reduce the list to ContactsItem alone.

I keep the other entries in place as commented-out code rather than deleting them, so they can come back together with their adapter branches. I could filter unsupported items inside the adapter instead, but the page list also drives the page count and the step reporting, so it is cleaner to fix it at its source. As a result, remoteConfigController and isAnySocialNetworkSupportedUseCase are no longer read here. I still need to check whether the constructor and its wiring need them elsewhere. A single page also changes how the host handles next, finish and back through onStepSelected and canGoBack, and that needs a look. Contacts import needs the phone-contacts binding in AppModule and LoginBindings. A test should check that buildPages returns exactly one ContactsItem, whatever the social-network support and remote config return.